Analytics calls across the app's click listeners go through an unreadable chain, `e.c.d.j.b.a.a(e.c.d.v.a.a).a(...)`, so nobody can tell at a glance what they do. They should use the standard Firebase Analytics entry point, with the same event names and the same empty parameters, so the tracking code stays readable and maintainable.

In `SearchClickListener` the explore fragment's click handler opens search through `MainActivity.openSearch()`. It then logs two events, "search_start" and "search_start_by_empty_recommendation", each with an empty `Bundle`, through the `e.c.d.j.b.a.a(e.c.d.v.a.a).a(...)` chain, whose meaning is unclear. The same chain repeats in many Java listeners and adapters. I am replacing it everywhere with the Firebase KTX entry point. Since this file is Kotlin, I import the `analytics` extension and `Firebase` and call `Firebase.analytics.logEvent` directly. The Java files reach the same extension through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`.

Event names, their order and their timing after `openSearch()` must not change, so existing dashboards keep matching. The build probably also needs the analytics-ktx dependency, and that still needs a check. A test should pin down that one tap logs exactly those two names, in that order, each with an empty bundle, after search opens.